In Mywebpage, the action bar button that returns the user to the main screen is named and commented as a "search" button, and nearby locals carry awkward names such as context_new and arg0. This misleads anyone reading or maintaining the screen. The names should match what the code does, and behaviour should stay exactly as it is.

The custom action bar view holds a button, R.id.button1, that the code stores in a variable called search under the comment "back search button". Its click handler builds an Intent from Mywebpage.this to MainActivity, and a nearby comment says CLEAR_TOP is used to return to the existing MainActivity rather than stack a new one. So the button is a back button, and calling it "search" misleads. In the no-connection branch, the Context is called context_new, although there is probably no other context variable in that scope. The onClick parameter is the generic arg0.

I'll rename search to back, fix the comment to say "back button", rename context_new to context, and call the onClick parameter v, the usual Android name. I'm keeping the resource id button1. Renaming it would mean touching the layout XML, which this cleanup isn't meant to change. The toast text, LENGTH_LONG duration and two-iteration show loop stay as they are. This is purely a rename, so no new test is needed. I only need to check that the file still compiles and that the back button and the connection toast behave as before.